Tapping a navigation item for a screen that is already on top of the back stack, but with different arguments, does nothing. Examples are the Catalog for another linked type, or UserRates with another editable value. The user expects the view to switch to the chosen arguments, the same as picking any other tab. The navigation test should cover this switching behaviour.

Today onNavigationItemClick finds the newest back stack entry whose destination has the route's class. If that entry is not on top, it navigates with popUpTo that class, not inclusive, and launchSingleTop. If the match is already the top entry, it skips navigating entirely. So clicking Screen.Catalog(LinkedType.MANGA) while Catalog ANIME sits on top leaves the stack at Profile, Catalog ANIME. The test currently asserts exactly that. I'm dropping the lastIndex guard and always navigating whenever a match exists. popUpTo keeps the newest match, and launchSingleTop then gives that entry the route's new arguments. A separate branch that replaces only the top entry would be more code and behave the same.

In the test, the Catalog MANGA click must now yield Profile, Catalog MANGA. The saved "scroll" value has to go on the new current entry rather than the captured catalog entry, because the top is now the MANGA one. I also want an assertion that clicking UserRates(editable = false) while UserRates true is on top gives Profile, UserRates false. That pins down that an argument-only difference switches the view. The existing check, that clicking UserRates true with Catalog MANGA pushed on top pops back, should still pass. Reselecting the exact same route is still expected to do nothing, per the earlier assertion.